In the player, pressing the headset's play/pause key pauses the video, but pressing it again does nothing, so playback cannot be resumed from the headset. Every press should toggle between playing and paused, as the controller's own buttons do, while a single press should still toggle only once.

In PlayerActivity, onKeyDown handles KEYCODE_MEDIA_PLAY_PAUSE by returning false when keyCode equals lastKeyCode. The first press records lastKeyCode, so every later press is rejected before togglePlayPause runs. The bus handler for the same key also drops events whose index matches lastKeyCode and otherwise sets lastKeyCode. Once the value is set, it is never cleared, and that locks out the key. Removing the de-duplication altogether would probably make one physical press toggle twice, because the same press seems to arrive both as a key event and as a bus event. So I keep lastKeyCode as a one-shot marker instead. onKeyDown always toggles and records the key. The bus handler drops one matching event and resets lastKeyCode to 0, so the next press counts again.

A bus event that arrives with no preceding key press now toggles without setting lastKeyCode. I still need to check whether every key press is really followed by a bus event. If one is not, the marker lingers and would drop the next real bus event.

The test should dispatch the key twice to the activity. After the first press, the controller's btn_center_play should be visible. After the second, btn_center_pause should be visible.